The request callback in the "my videos" screen no longer matches the event listener interface, whose callback method is now called onMessage, so the screen stops getting video results. The screen also needs its event handling in working order. Closing the loading dialog should detach any pending video request so a late reply is ignored. Tapping the error view should reload the current page and show the loading dialog again. Tapping a video's author should open that author's personal page, passing the author's pin and name.

The activity overrides onResult(Message) to take request results. That override dismisses the progress dialog and ends both refresh indicators of refreshView on every result. The callback has been renamed to onMessage across the project: other activities and the topic list listener that implements BaseRequest.OnEventListener already use that name. So I rename the override and leave its body alone. The activity also refers to a dismiss listener, a retry action on the error view and an author-click listener for VideoListAdapter. I implement each one as a small private static nested class that holds an explicit reference to the activity. The other activities are getting the same pattern, so I follow it rather than using anonymous classes.

The dismiss listener clears the listener on videoRequest and then sets the field to null, with a null check first, because the dialog can close when no request is running. I still need to look at one ordering issue. onMessage calls dismissProgressDialog first, and that may run this listener right away and null videoRequest. If the rest of onMessage reads the request's data after that call, it would get null. The retry action calls loadVideos and then showProgressDialog with the activity's dismissListener, so it reloads whatever page is current rather than starting over at page 1. The author click puts "pin" (authorPin) and "name" (author) on an intent for PersonalPageActivity.

Tests should check four things. Dismissing the dialog with no request running does nothing harmful. Dismissing during a request detaches it. A retry tap triggers a load and shows the dialog. An author tap starts PersonalPageActivity with both extras set.